The group confirmation screen no longer builds, because its presenter/view contract has changed. Group creation now goes through the presenter's confirm call, and the result comes back through a general show-result callback. The fragment needs to line up with that contract again so that confirming a new group still works.

The confirm fragment currently implements onGroupCreated(boolean, GroupImConversation) and, on the apply click, logs the umeng event "group_establish_goups_apply" and calls mPresenter.createGroup(confirmInfo.groupInfo). The contract those names came from has probably changed. Other screens are being moved to renamed presenter methods in the same sweep, such as getMatchId instead of getMatchType and onDateTypeSelected instead of changeDateType. So the fragment has to follow the contract rather than the contract bending back to it. I rename the override to showResult and the call to confirmGroup. The success branch, which reads the name and tag back from the labels that fillGroupInfo filled, can stay as it is.

If confirmInfo is missing from the arguments, the confirm call still throws a NullPointerException. That behaviour is unchanged here. The presenter implementation and the contract interface probably need matching renames, and that still needs a look. A test should check that a click reaches confirmGroup with confirmInfo.groupInfo, and that showResult(true, ...) runs the success path.